ReplyPopClickListener has two constructor properties with meaningless names, firstField and secondField. Someone reading it has to trace the call sites to learn that one picks the click action and the other is the popup. Give them names that say what they hold, matching the sibling click listeners.

Right now ReplyPopClickListener switches on firstField. For cases 0 and 1 it casts secondField to ReplyPopupView and starts FindCenterActivity with the popup's customId. Case 2 dismisses the popup, and any other value throws NullPointerException. The names give no hint of any of this. I am renaming the same pattern across the other click listeners, such as MorePopClickListener, CancelPopupClickListener and NewOptionClickListener. I'll use action for the selector and owner for the host object here as well, so they all read the same way. I'm keeping the behaviour as it is, including the Any type on owner and the duplicated branches for 0 and 1. Reshaping those would be a separate change with its own risk.

These are public vals, so renaming them could break Kotlin or Java code that reads firstField or secondField, or passes them as named arguments. Call sites still need a search for getFirstField, getSecondField, and named-argument uses. Positional construction is unaffected. The class comment already describes the cases by number, so it needs no update. A small test should check that action 2 dismisses the popup and that an out-of-range action still throws NullPointerException.